In the credit card bill detail item, several views have IDs that say nothing about what they show. "two45LDText" and "two45LDText2" hold the foreign currency amount and the currency. "usdPay" holds the pay amount. "usdPay2" and "usdPayTitle" hold the posted date and its label. Anyone reading the layout or the binding code has to trace each ID back to its view-model field to find out what the view is. We want each of these views to have a name that matches its content. The file upload screen has the same problem with its editable reference number field. Nothing on screen should change.

The binding for the bill detail item clears the binding tags on its views in the constructor. In executeBindings it then pushes values into them under dirty-flag masks. Under 0x1802, foreignCurrencyAmount goes into two45LDText. Under 0x1820, foreignCurrency goes into two45LDText2. Under 0x1801, the USD pay amount goes into usdPay, and under 0x1c00 usdPay gets its positive or negative color. Under 0x1900, usdPay2 gets postedDate, and usdPay2 and usdPayTitle share one GONE/VISIBLE value that depends on whether postedDate is empty. The logic is fine. The problem is that the names are misleading: "usdPay2" is a date, not a payment, and "two45LD" means nothing.

I'll rename the views to foreignCurrencyAmountText, foreignCurrencyText, payAmountText, postedDateText and postedDateTitleText. Each name should follow the view-model field it shows. The masks, the color expression and the shared visibility stay exactly as they are, so this is purely a naming change. On the file upload screen, editReferenceNo becomes editReferenceNoEditable, to match groupEditableReferenceNo and to keep it distinct from the fixed reference number group. Its text binding under 0xc2 and its watcher under 0x80 keep their masks. I could add comments explaining the cryptic IDs instead, but they would still show up as confusing names wherever the binding fields are used. A real rename is clearer.

The binding fields come from the layout IDs, so the rename has to land everywhere at once. That means the item layout XML, the generated base binding class that declares the fields, and this impl. The same goes for the file upload layout and its binding. Any fragment, adapter or view holder that reaches into the binding by the old names, such as binding.usdPay or binding.editReferenceNo, has to change in the same pass, or the build breaks. I also need to search the XML for constraint or accessibility references to the old IDs, for example layout_constraintTop_toBottomOf="@id/usdPay2" or labelFor. If one of those still points at a removed ID, resource linking would fail and stop the build rather than the layout silently losing its constraint.

A test should bind a view model to the item and check four things. The foreign currency amount, the currency and the pay amount land in the right views. The pay amount color flips with isPositivePayAmount. An empty or null postedDate hides both the date and its title, and a non-empty one shows both. For the upload screen, the editable reference number field should show editableReferenceNo, and typing in it should still reach the text-changed callback. That callback is attached only on a full invalidate.